The move-out inspections response is parsed as if it held only turn caddies. Its checklist, task and status metadata and the inspections themselves are never stored, so move-out inspections are missing data. The whole answer should be imported, while stored caddies not replaced are kept.

Today this method deletes the move-out inspection turn caddies that have no work logs and clears the session. It then calls parseAndInsertOrReplace<OneSiteTurnCaddy> with an empty preParse. The empty handler deletes nothing more, so other stored caddies survive. But the parse treats the payload as a plain list of OneSiteTurnCaddy. The answer also carries checklist, task and status metadata and the inspections, and those parts are dropped. I want to hand the JSON to TurnCaddyMoveOutInspectionsImport instead. It reads the full answer and fills turnCaddies in place. That means turnCaddies becomes a plain ArrayList passed in by reference, and I pass a fresh empty list for the other output.

Nested children also need to be saved. For example, OneSiteTurnCaddyAreaTemplate now has to implement GreenDaoIsParent and save its "Items" as OneSiteTurnCaddyAreaItemTemplate. I should check the other template classes for the same gap.

The call stays inside tryErrorLog, and tcsCurrentlyInDatabase is still loaded first. A test should pin down that a payload with metadata and inspections stores them, and returns the parsed caddies. It should also check that caddies which are not move-out caddies are left in the database.